Uploading a completed outside task has two problems. When the server's reply cannot be parsed, the exception is only logged and the screen is never told, so the user gets no outcome. Also, the completion address, end date and execution note go into the upload request as raw text. Chinese text, spaces, "&" or "=" in those fields can corrupt the request. The upload should always report back, with a network-error message on failure, and those fields should reach the server intact.

In the request code, the reply is turned into a JSON message inside a try, and `msg.sendToTarget()` is the last step of that try. If anything throws first, and an unparsable reply is the likely case, the catch only prints the stack trace and the handler never hears back. Any waiting state on screen then stays as it is. The fix is to also send a message from the catch. It carries `type` 0 and `res` set to "网络异常！", the same shape the handler already reads, so its failure branch can show the text. Building that JSONObject can itself throw JSONException, so I wrap it and still send the message. The new `msg` lives only in the catch scope, so it does not clash with the one in the try.

In `upOutTask`, `getParam` is built by plain string concatenation. The POI address, `complete_date` (which probably holds a space and colons) and the free-text `execute_note` are the user- or geocoder-supplied values, so I pass each through `URLEncoder.encode`. The numeric id, coordinates and `addr_len` I leave as they are. Appending `+ ""` keeps encode from throwing on a null field; such a field still goes out as "null", exactly as concatenation did before. The one-argument encode uses the platform default charset, so the server's expected encoding still needs a check, and URLEncoder may need an import. A test should feed an unparsable reply and expect a type-0 message with the error text. It should also upload a note containing "&", "=", spaces and Chinese, and confirm the server receives it unchanged.